In a song-guess room, the master cannot open the room's settings from the title. The icon beside the room number is a lock that quits the room. The master should get a settings icon there that opens the settings with the announcement they typed. Other players should not see it and should quit through the title.

Today the song-guess title reads `getFlag()` as `hasPassword`, so the icon by the number appears only for password rooms, and `onCloseClick()` quits the room. Settings hang off `onTitleClick()` instead. Underneath that, `isSelfMaster()` only compares the user with the occupant of `mCurRoomSeatModel`. A song-guess room has no seat 0, because its master sits on a player seat with member type 0. So `isSettingEnabled()` is probably false for the real master. I widen `isSelfMaster()` with `isPlayerAnchor` rather than special-casing the song-guess view model, so every caller of the master check agrees. I still need to check that this OR does not wrongly grant mastership in voice rooms, where `mySeat` could also carry member type 0. Then the flag becomes `settingClicked`, the close icon opens `gameSettingClick()`, and the title icon quits.

The quit flow in the cards-and-quit test changes with this. It asserts that a non-master's close icon is GONE and taps `titleIcon` instead of dispatching the back key. In the main room test, right after A creates the room, I wait for `closeIcon` to become visible and tap it. I then look up `SongCreateSetRoomDialog` by the "createOrSetRoomDialog" tag and check that `etRoomName` shows "猜歌大赛". Finally I tap cancel so B's matching continues from a clean screen.